The video patrol screen's picture upload no longer fits the server's response. The upload endpoint now returns its result as a plain string in the common response wrapper, not as a structured picture-upload object. The presenter still expects that older object, so it no longer matches the API it calls. The upload callback needs to handle the string result so that captured pictures keep flowing into the follow-up request.

In VideoPatrolPresenter the captured file goes into a multipart "picture" part and is sent through PesApi.uploadPic. The callback is a BaseCall typed on PicUploadRes, so onSuccess and onError both take Call<BaseHttpObj<PicUploadRes>>. The project is moving responses onto the shared BaseHttpObj wrapper; EntitySelectPresenter, for example, is dropping RespList/Resp and checking getCode() against "0". With that move, the upload's data is probably just a string such as a path or id. I expect uploadPic in PesApi to change its return type in step with this, and that needs checking. If it does, the callback's generic type has to follow or the code won't compile.

The fix is to type the BaseCall, onSuccess and onError on String and drop the PicUploadRes import. I could keep a wrapper bean holding one string field, but that just mirrors the payload for no benefit. Inside onSuccess the rest stays as it is: it builds a BaseHttpObj<Object> holding a List<PictureBean> and sends it on. Whatever used fields of PicUploadRes to fill the PictureBean must now use the string directly, and I need to check that part. onError is still empty, so a failed upload is still silently ignored. A test should mock an upload response whose data is a string and check that the follow-up request carries it.